The notice-mode toggle listener is hard to read. Its boolean parameter has a one-letter name, so each branch says `if (b)` and does not show that it depends on whether the checkbox became checked. The mute dialog also stores the layout inflater in an oddly named local that is used only once. The code should read clearly, and the mode switching and dialog must behave exactly as before.

Today onCheckedChanged switches on the compound button's id and, in every case, branches on a parameter called `b`. A checked cb_sound selects vibrate, a checked cb_sound_off selects sound, a checked cb_mute may open the mute dialog, and the default case selects mute. Each unchecked branch defers to ignoreSoundChange before switching mode. Renaming `b` to isChecked changes nothing at runtime. It does make the comment above the method, about state re-entering the listener, easier to connect to the branches. I rename the parameter instead of adding a local alias, because an alias would just be a second name for the same value.

In the cb_mute branch, the `inflater_` local feeds a single inflate call of R.layout.dialog_mute with a null root. I inline getLayoutInflater() there, which inflates the same layout and drops the awkward name. The showMuteDialog and ignoreSoundChange logic must stay exactly as it is. This is part of a wider cleanup in other fragments, so it needs no new test. A check that toggling each checkbox still lands in the same mode, and that the mute dialog still appears, is enough.